On the settings screen, the currency field and the save button that appears once you type in it may not be readable. The custom edit text looks like it ignores the attributes it is styled with, such as its background colour. Both should render legibly, and a test should guard against this coming back.

The custom edit text, MyEditText, reads its styled attributes through ResourceIds.MyCustomEditText2. Its comment says index 0 is auto-complete and index 1 is background colour. Right now that field is just a fresh IntArray(2) of zeros, so resolving attributes against it probably finds nothing, and the colours set in layouts never reach the view. I will point the field at the generated R.styleable.MyCustomEditText2 rather than fill in attribute ids by hand, which would break whenever resources change. One thing still needs a look: whether the generated array's order matches the 0/1 indices the view code assumes. MyDateView and MyNumberPicker are also plain zeroed arrays and may have the same problem. I will check them separately.

The test opens settings and finds the currency MyEditText by R.id.edtCurency. It checks that the inner editText reads. It then types "Toman" so that the save button shows up, finds that button by its R.string.save text, and checks that it reads too. It runs under GraphicsMode NATIVE, probably so that the check works on real rendering rather than on stubbed drawing.